The base application no longer builds against the hotfix, analytics and ad libraries the project now uses. The hotfix setup goes through a facade and builder methods that are no longer there. The analytics start call uses an unclear, unreadable entry point. The banner and native ad managers now expect their keys as a list, not a single string. Everything should start as it did: hotfix with the app's secrets and full logging, analytics with the umeng key, and both ad managers. In addition, when a patch is stored while the app is running and can only load on the next start, the app should restart itself so the fix takes effect.

Right now attachBaseContext chains calls on SophixManager.getInstance(): setContext, setAppVersion, setSecretMetaData, setEnableFullLog, then initialize. onCreate calls queryAndLoadNewPatch on the same facade after initAd, and then starts analytics through com.c.a.b.b, whose name tells nothing. The manager class now has its own static getInstance, so I'll use SophixManagerImpl directly. Inside a with block its calls are setApplication (passing this@BaseApplication, because plain this is the manager there), setAppVersion, setSecrets with the same three values as before, enableLogging, and initialize. The manager reads meta-data, and it now copes with an app that declares none, which is the case when the keys are set in code.

The new behaviour is a load status listener. Code 12 means a patch was stored during this run and will only load at the next start. Until the process restarts, users keep running the broken code, so on that code I call fixExit(), probably the restart helper further down in this class, and I should check that it really does restart or exit. The callback may come from a worker thread, so I post it to a main-looper Handler and don't call it directly. Every other code is ignored. I register the listener before initialize so an early status is not missed. The manager also guards against statusHelper being null when it collects the listener's class, so registering one is optional. The patch query stays in onCreate, after initAd.

For analytics I switch to MobclickAgent.startWithConfigure with a UMAnalyticsConfig built from the same context, key and empty channel. Both ad managers get arrayOf(the single ad key), and the configuration is unchanged. A test should fake a status callback with code 12 from a background thread and check that fixExit runs once on the main thread, and that any other code does nothing. It should also check that the ad managers receive a one-element key array.